The download listener's callbacks have one-letter names (h, b, x, c, o, n, k, s, q, u, y, d, a), so it is unclear which download event each one handles. Comments already point at "h()" and "x()" as though the reader knows what they mean. Anyone changing how the files list reacts to a paused, cancelled or finished download has to work out the mapping from the method bodies. Each callback should carry the name of the event it handles (added, error, completed, progress, paused, resumed, and so on), with no change in behaviour, so the listener can be read and safely maintained.

Every method in DownloadListener carries @Override, which means FetchListener itself declares these one-letter names. Renaming only the implementations would stop the class compiling. The interface and whatever dispatches to it (probably the Fetch-side code that calls the listener) must be renamed in step. That work is in other files, and I still need to check every call site that invokes these methods directly.

To choose names I have to infer each event from the code, because the letters tell me nothing. Some are clear. h logs "onAdded called". b takes an Error and a Throwable. x is commented as "download success", and the update comment says only it passes a real uri. c takes the download plus two longs, which fits a progress callback. The ones taking a DownloadBlock and an int (d), or a list of blocks and an int (a), look like a block-updated and a started callback. y has an extra boolean, which fits queued. The risky group is o, n, k, s, q and u, which all have the identical signature (Download). Here the compiler cannot catch a mistake. If I swap paused and cancelled, everything builds and the UI silently shows the wrong state. I have to match these against the interface's documented meaning, not just the bodies, which look nearly identical. k and d and a have empty bodies, so nothing in this file constrains them. The interface is the only source of truth there.

The alternative the code hints at is to leave the letters and rely on comments, as the existing "Same page-1 reattachment as in h()" comment does. That keeps the confusion and makes every comment a lookup table that can drift. Renaming is a mechanical change with no behaviour impact, and it makes those comments read naturally. I will update the two comments that mention h() and x() so they refer to onAdded() and onCompleted().

I am deliberately leaving the parameter names (l, s, i, b) and all method bodies alone. Renaming parameters is cosmetic and would widen the change. Keeping the bodies byte-for-byte identical makes review a matter of checking names only. The null checks on currentActivity, the page-1 filesFragment reattachment, the updateDownload calls with an empty uri for non-success states, and the ordering note in onCompleted all stay as they are.

Beyond the interface, anything else that implements FetchListener, such as anonymous listeners elsewhere, will fail to compile until renamed. That failure is actually useful because it lists every site for me. Code that calls these methods directly (for example, tests or a manual dispatcher) needs the same update. I also want to search for other comments or logs that mention the old letters.

A test should pin down the event-to-handler mapping, especially among the same-signature methods. Driving the listener with a paused, resumed, cancelled, removed, deleted and queued download should each produce the corresponding adapter update. A completed download should be the only one that passes a non-empty uri to updateDownload. An error should take the error path, including the case where filesFragment or its adapter is null and the update throws into the catch. If such a test existed before the rename and passes unchanged afterward apart from method names, the mapping is preserved.